The mention text field does not work yet. Typing "@an" should load up to 8 matching users after a short pause. Moving out of the mention should drop any pending lookup. Picking a suggestion should replace the mention with "@username " and leave the cursor after it.

The fetch body already exists as the private extension `onTextChangedFetch`. It waits 200 ms with `delay`, which is cancellable, then writes `fetchMentions(match.query, limit = 8)` into `suggestionsState`. Nothing connects it to the controller, though. `onTextChanged` launches a job by constructing `MentionFieldController$onTextChanged$1(this, match, null)`, and no such type exists, so the launch has nothing to run. I'll add that class under exactly that name, even though the name is unusual. It holds the controller and match, ignores the continuation argument, and implements `suspend (CoroutineScope) -> Unit` by delegating to `onTextChangedFetch`. I'm keeping a single fetch body rather than inlining a second copy, so the delay and limit stay in one place.

Cancellation needs care. When `onTextChanged` cancels `pendingJob` during the delay, the fetch must never run. The controller also has to remember the current text and match so that `onSuggestionSelected` can splice in the mention. The composable probably also needs to pass the cursor offset along with the text.

Tests should pin down three things. First, joining the job after "hi @an later" yields the query "an" with limit 8, and selecting the suggestion gives "hi @anna  later" with the cursor at 9. Second, typing a space after "@an" cancels the job before any query is made. Third, an "@" inside a word is not treated as a mention.